When a user leaves the customize view after picking a different option, it is sometimes logged as a failed customization. This happens whenever the earlier selection happens to end with the new one. Customize-complete analytics should report FAILED only when the selection is truly unchanged, so the metrics are accurate.

In exitCustomizeView I work out a local status and pass it to logCustomizeComplete. Today the status is FAILED when customizeSelection, the value captured in enterCustomizeView, ends with the new selection. That is a suffix test, not an identity test. A previous selection like "dark_blue" followed by a new "blue" counts as FAILED even though the user changed something. An empty new selection matches any previous value, so it always counts as FAILED. The fix is to compare with equals, so only an identical selection is FAILED and everything else is SUCCESS. The comment above the check needs to say "equals" instead of "ends with".

Edge cases: with no prior enterCustomizeView the comparison runs against "", so only an empty selection is FAILED, as the comment already says. A null selection makes equals return false, giving SUCCESS. Before, endsWith would probably have thrown on null.

A test should pin down three cases. An identical selection gives FAILED. A selection that is only a suffix of the previous one gives SUCCESS. An empty selection after a non-empty one gives SUCCESS.